BaseActivity exposes several interchangeable names for the same state. The stored user is kept under three names, and the current drawer row under five. Activities also use different helpers that all just set up the toolbar. Every screen should use one name for each of these, so the drawer highlight and user checks behave the same everywhere.

Right now MessageActivity sets selectedDrawerItem to -1 and calls setupNavigationDrawer, which in BaseActivity only forwards to setupToolbar. It also calls handleTime when a "Time" extra is present. BaseActivity decides which drawer row to highlight by taking the first of several int fields that is not -1. So each activity picks whatever alias it likes, and it is easy to set the wrong one. I'm collapsing these to navigationType, currentUser and setupToolbar, which means the aliases and the forwarding methods go away. Every subclass then has to switch over, including QuestionActivity, AskQuestionActivity and MessageListActivity.

In this activity I set navigationType to -1, call setupToolbar, and switch to clearNotification for the Time extra, the same call QuestionActivity moves to. I still need to confirm that clearNotification exists in BaseActivity with a String parameter and does what handleTime did. The "ID" extra handling stays as it is. A check worth running is that this screen highlights no drawer row and that the toolbar and drawer still open.